Currency and quantity formatting goes through two names for the same thing. Java screens call Portuguese wrappers, `formatarParaCurrency` and `formatarQuantidade`, in `BigDecimalExtensionsKt`. Kotlin code uses the extension aliases `toDefaultCurrencyFormat` and `toQtyWOUnitFormat`. All of them just forward to `formatCurrency` and `formatQuantity`. The duplicate names confuse readers and invite drift. We want every caller, in Java and in Kotlin, including the sale payment screen, multiple payment, the receipt, and the summary adapters, to use only `formatCurrency` and `formatQuantity`. The redundant aliases should then be gone. Formatted output must stay the same.

In this payment fragment, every money string goes through `BigDecimalExtensionsKt.formatarParaCurrency`. That covers the received-value field once the paid amount reaches the total, the card-payment dialog message and the "pay value" button label, the change label in `fillTroco`, and the prefilled received value, which is the sale total when nothing has been paid and the amount paid otherwise. That static method only calls `formatCurrency` with the same argument. The wrapper exists purely so Java screens have a Portuguese-named entry point, and its comment says so. The Kotlin side has the same duplication: `toDefaultCurrencyFormat` and `toQtyWOUnitFormat` are extensions that forward to the same two formatters.

I prefer deleting the aliases over keeping them as deprecated shims. A shim would leave two spellings in circulation indefinitely, and the canonical `formatCurrency` and `formatQuantity` are already callable from Java as statics on `BigDecimalExtensionsKt`. The summary adapter already calls `BigDecimalExtensionsKt.formatCurrency` directly, so there is precedent. Since the wrappers are pure pass-throughs, swapping the call sites cannot change any text the user sees. The same `BigDecimal` still reaches the same formatter, and the surrounding logic stays as it is: the toast, disabling the field, computing the change, and the zero-paid branch.

Removing the wrappers means every caller has to move in the same change, or the build breaks. In this fragment that is six call sites. Elsewhere, `MultiplePaymentFragment` uses `formatarParaCurrency` for the remaining amount and the total. `ItemComposicaoBinder` and `ResumoSanfonadoAdapter` use `formatarQuantidade`. The Kotlin `SaleReceipt` imports and calls `toDefaultCurrencyFormat` and `toQtyWOUnitFormat`, so its imports switch to `formatCurrency` and `formatQuantity`. I still need to search the whole project for any other reference to the four old names, including resources or tests, before deleting them.

The main risk is a missed caller, and compilation will catch that. For tests, I want the existing formatting behaviour pinned down: `formatCurrency` applied to a known total and to a change value should yield the same strings the screens showed before. `formatQuantity` applied to a quantity should likewise be unchanged. A receipt-building check that the item, subtotal, discount, total and change lines render identically would confirm the Kotlin side.